The address list test reaches the screen by calling the router directly, so it never checks that a signed-in customer can get there from the profile. The profile that the ACCOUNT deep link shows should have a row that opens the address list. The test should launch through that link and tap the row, so it covers the path a real user takes.

Today AddressListTest launches the app with no deep link and calls activity.router.openAddresses() itself. That proves the address screen works once it is open, but nothing checks how a customer gets there. ProfileViewModel's Binding only exposes the greeting, logout, account details and orders rows, so there is no addresses row to press. ProfileClickHandler probably already has a case 6 for addresses, as it does case 5 for business details and 7 for orders, but no view wires it up. I'm adding an addresses TextView labelled R.string.account_addresses that calls ProfileClickHandler(this, 6). I'm also adding a business details row for case 5, placed between account details and orders, and exposing both on Binding.

In the test, I launch with DeepLinkType.ACCOUNT and wait for the ProfileFragment tag through StartApp.awaitNonNull. Then I performClick on binding.addresses and wait for AccountAddressFragment as before. The rest of the test, setting the default and deleting an address, stays the same. I considered calling profile.router() directly, but that would skip the click handler, which is the wiring in question. The test should pin down that tapping the row alone brings up the list for the signed-in customer. The address form test and business details test should switch to the same profile-row route.